Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate: a @BeforeClass that starts the server and an @AfterClass that stops it. Some classes inline the start and the "lorsario.api.url" property, others go through Pay.server(). We want one shared, reusable way for test classes to get a running stub server for the class's lifetime, so the setup stays consistent and lifecycle mistakes are harder to make.

Right now ServiceRechargeTest keeps a lateinit OperatorServer in its companion object. It fills it in a @JvmStatic @BeforeClass via Pay.server() and tears it down in an @AfterClass. Sibling classes such as StartTest and IddTest do the same job by hand: they construct OperatorServer, call start(0), and set the "lorsario.api.url" system property to baseUrl(). That is two variants of one lifecycle copied across many files. I want a single JUnit class rule, StandIn in com.lorsario.app.android, that owns starting the server, pointing the app at it, and stopping it afterwards.

A ClassRule fits better than a shared base class. It composes with the existing RobolectricTestRunner setup and it guarantees teardown even when class setup fails. In Kotlin the rule has to be exposed as @get:ClassRule @JvmStatic so JUnit sees a public static getter. Test bodies already use a `server` name, so I keep a private `server` getter that delegates to standIn.server and leave the tests themselves untouched. What still needs a look is whether StandIn exposes the same OperatorServer API that Pay.server() returned, including any payment-specific setup those tests relied on. I also need to check whether Pay.server() becomes unused. A quick run of each converted class should confirm the server starts before the first test and stops after the last.